The FormAdapter constructor's last parameter is called schoolYearReset. That name suggests a 1 resets the school year. In fact, passing 0 makes every written FormData carry school year 0. Callers misread it easily. The parameter and its comment should say what the value actually means.

Right now FormAdapter takes an int called schoolYearReset. When that value is 0, the constructor overwrites SchoolYear with 0, so every FormData the adapter writes carries school year 0 and not the value passed in. The name reads backwards. A 0 is what clears the year, and a nonzero value keeps it. That fits a flag saying whether the form is tied to a school year, so schoolYearRelated describes it better. I'm renaming the parameter and the explanatory comment only. The check against 0 and the assignment stay exactly as they are.

I'm not inverting the semantics or turning it into a boolean. Either would force every caller to change, and the stored values probably come from form metadata as ints. Positional Java callers are unaffected by a parameter rename, but they still need a look to confirm they pass the intended value. A test should pin down two things: 0 yields SchoolYear 0, and a nonzero value keeps the passed school year.